When a message sync run fails partway, the chat loading indicator stays on indefinitely because nothing resets it. A failed sync should clear the loading state. Cancelling the coroutine should still propagate normally and not be treated as an ordinary failure.

Right now MessageSyncCoroutine wraps the paging loop in a try that catches every Throwable and does nothing with it. Only the finally block runs, and it unlocks the mutex. Whatever sets repository.loadingFlow to true probably expects the sync to set it back to false once it completes. When an exception escapes the loop, that reset never happens, so the UI keeps showing loading. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope would see this coroutine return normally.

In the catch I set loadingFlow.value to false and then rethrow if th is a CancellationException. Putting the reset in finally would also run it on success. I don't want to assume the success path handles loading the same way, so I keep the reset on the failure path. The mutex unlock stays in finally. Tests should check that loading is false after a throwing page fetch, that cancellation propagates, and that the lock is released in both cases.